The Compose lambda classes implement unclear project-local interfaces such as K5.o_2, K5.k_2 and K5.a_2, with single-letter entry methods like h, l and d. This makes them awkward to pass to or receive from Kotlin code that expects ordinary function types, and hard to read. They should behave as standard Kotlin zero-, one- and three-argument functions, called through invoke.

ComposeLambda today extends kotlin.jvm.internal.Lambda with arity 3 but implements K5.o_2, so its body lives in an override named h that switches on kind. Inside, the remembered effect is cast to K5.k_2 before going to u0.o_2.c, and the remembered value getter is cast to K5.a_2. The arity already matches Function3, so I can swap the interfaces for the standard kotlin.jvm.functions types and rename h to invoke. I'd rather do that than keep the K5 interfaces and add adapters, because adapters would wrap every lambda and leave two parallel function hierarchies in the code.

The cast behaviour stays the same: a mismatched kind still throws ClassCastException, as the doc comment says. The same swap has to happen in the other lambda classes, such as DebugScreenContent, DebugActionLambda, CrashTestLambda, EmptyResultFunction, VisibilityStateMapper, ColorToVector, ScanActivityAction and TokenScreenSource, along with casts at call sites like AppTextField and SwitchRow. Anything that still calls the old single-letter methods on values now typed as standard functions needs a look, since Function1 exposes invoke. A test should check that ComposeLambda and the others are instances of the matching FunctionN type, and that invoke reaches each kind's body.